The right-hand card panel's cards are registered under one set of names and switched to using bare "LOGO" and "LIST" strings typed out in the viewer code. If either side changes, the switch silently fails to show the right card. All card switching should use the same single definitions.

Right now `view_1` calls `ClusteringGUI.card.show(ClusteringGUI.rightPanel, ...)` with hard-coded "LOGO" and "LIST" literals in three places: the window-closing listener, the showing branch and the else branch. `ClusteringGUI` registers the cards with its constants `Tag1` and `Tag2`, and there is even a comment there warning that the names must match. Nothing enforces that, and `CardLayout.show` does nothing when given an unknown name, so a typo would show no error at all. I am renaming those constants to `LOGO_CARD` and `LIST_CARD` and pointing all three calls in `view_1` at them. That keeps the string values the same and ties every use to one definition.

Renaming the constants means any other code that still uses `Tag1`/`Tag2`, or a bare "LOGO"/"LIST" string, needs a look. Such code probably exists, for example `moveball_1` and similar methods. Behaviour should not change. A test should check that closing the frame brings back the logo card, and that the list card shows while the frame is visible.